On the home page, tapping "more" next to nearby merchants opens the merchant list without the user's location, so that list is not built from where the user is. Separately, the hot-goods grid shows duplicate entries because every response is appended to what is already there. The more-merchants list should use the home page's location fix, and the hot-goods grid should show each item once.

The "more" click handler in HotShopAndStoreFragment starts MoreMerchantActivity with a bare Intent. That activity keeps a double[] location, index 0 latitude and index 1 longitude, and passes it to initListData. Without anything handed in, it stays a fresh zero array. The fragment already holds coordinates for its own nearby list, so I'll put them on the intent under "location", and MoreMerchantActivity will read that extra in afterInstanceView. If the fragment has no fix yet, the extra may be null, and initListData probably needs a look for that case.

For hot goods, the response handler does addAll onto mHotShopBeanList without clearing. The list is requested from both afterInstanceView and loadDataFirst, so entries pile up. Clearing first matches how the store list is handled, and keeping the adapter setup one-time still holds, because later responses only call notifyDataSetChanged. A test should check the hot grid's row 4 text, and that tapping "more" opens MoreMerchantActivity showing the expected merchants.